The descriptor callback runnable (DescriptorTask) does not build against the Kotlin runtime. It calls helpers on Intrinsics such as requireNonNullParam, formatMessage, requireNotNullWithMessage and equal, and these names probably do not exist on the Intrinsics class the project links against. The build should succeed, and descriptor reads, descriptor writes and the QR-code push should behave exactly as intended. That means the same log messages, the same null checks and the same ready flags raised for each characteristic. This matters because Bluetooth notification setup and QR pushing depend on this class.

DescriptorTask is a Runnable that switches on kind. Case 0 handles a descriptor read: it logs a failure message for any status other than 0 and 2, and on success it builds strings from the descriptor UUID and its hex value. Case 1 handles a descriptor write. On status 0 with a non-null descriptor it logs a combined message, then compares the characteristic UUID against the GattInfo constants and sets the matching ready flags on owner. Some matches set several flags, such as lastDataReady1–3 and shortValueReady1–11. The default case pushes QR-code text in chunks, resending each chunk until owner.pushQRCodeIndex equals the chunk index or the link drops.

All of this logic leans on Intrinsics helpers, and the names it uses are probably not members of kotlin.jvm.internal.Intrinsics. The runtime names for these operations are checkNotNullParameter, stringPlus, checkNotNullExpressionValue and areEqual. Other code in the project already calls Intrinsics.areEqual, which suggests the real class is the one being linked. So the fault is the method names, not the logic.

I could instead add a small Intrinsics-like class that provides the old names and forwards to the runtime. That would keep this file untouched, but it would shadow or sit beside the real class and add an import-resolution hazard. I prefer to call the runtime API directly: requireNonNullParam becomes checkNotNullParameter, formatMessage becomes stringPlus, requireNotNullWithMessage becomes checkNotNullExpressionValue, and equal becomes areEqual. The argument strings stay the same, including "this$0", "msg", "$content" and "descriptor.uuid", so any exception message still names the same thing.

Several details need care. stringPlus takes a String and an Object, so the int status, contentLength and index are boxed and concatenated. A null value would become the text "null" rather than throwing. areEqual is null-safe, which matters because getUuid() on the characteristic is not null-checked before the comparison chain. The two stringPlus calls in the read-success branch have their results discarded, and I leave that as it is, since this task is about the build, not about logging. The status checks stay as they are: 0 means success, and 2 gets its own log line. The failure branches must still only log and change no flags. In the push path, the chunk arithmetic and the resend loop stay the same, including payloadSize = owner.mtu - 3 and the retry sleep of 10L.

Other files are also being aligned with the real Kotlin and library APIs. In LastDataBean, the float comparison is made explicit with Float.compare. The coroutine request functions get concrete return types such as BaseResp, UploadStepResp and ApiResult<…>. RemoteRepository gains forwarding methods, and LiveEventBus.get gets a type argument. Any remaining uses of the old Intrinsics names elsewhere in the project still need a look and should be renamed the same way.

A test should confirm that the module compiles. It should also pin down behaviour. A status-0 write on each GattInfo characteristic sets exactly the expected flags, including all three lastDataReady flags and all eleven shortValueReady flags. PADDED_TEXT_CHARACTERISTIC sets none. A non-zero status leaves every flag false. A null owner or null content fails with a NullPointerException that names the parameter. In the QR push, pushQRCodeIndex is reset to 0 before sending, and a chunk is resent while the acknowledged index differs from the current index.